The marker demo screen pulses its map marker by changing its alpha. Nothing checks whether that pulsing stops once the screen closes. If the animation keeps running after the activity is destroyed, it keeps touching a map nobody can see, wasting work and probably holding onto the dead screen. The demo should stop animating when it closes, and a test should guard this.

Today the test opens AnimationDemoActivity through the shared open helper and gets back only the activity. It finds the MapView as the last child of the content view. It reads the marker's alpha, sleeps 250 ms, idles the main looper, and asserts that the alpha changed. That proves the pulse starts but says nothing about teardown. To exercise teardown I need the lifecycle controller itself. So I start the app through AppHost.start() and build the activity with Robolectric.buildActivity and an explicit Intent, then call setup(). The rest of the test reaches the activity through demo.get(). That explains the added ActivityController import.

After the existing "it pulses" assertion, I call demo.destroy(). I sleep briefly and idle the looper so any frame already queued gets flushed. Only then do I record the alpha as the settled value. Next I sleep 250 ms again, idle once more, and assert the alpha equals that settled value. Reading the value after the flush, and not at the instant of destroy, avoids a flaky failure from one last in-flight tick. The activity itself probably still needs to cancel its animator or remove its posted callbacks in onDestroy for this to pass. That needs a look.